The shared font style class draws its `R` resources from the Stripe SDK's resource class, which ties our typography to a payments dependency and breaks when that library changes or moves. It also calls `setFont` on `BaseButton2` instead of using the button's `font` property. Beyond that, new screens need text styles that aren't defined yet: a semi-bold heading-4 weight, button titles and labels, section headers, row titles and subtitles, and action row titles. Add these as named styles so screens stop hard-coding fonts.

Right now the style class imports `com.stripe.android.R` for the framework resources it uses. That pulls the ids transitively through the Stripe SDK. It probably works only because Stripe re-exports the appcompat ids, so it is fragile. Switching the import to `androidx.appcompat.R` takes them from the library that actually defines them, and the SearchView-related code already depends on that library. I still need to check that every id referenced through that `R` exists in appcompat's R class. App resources already go through fully qualified `com.calnolix.calnolix.R`, so the app's own references don't change.

In `applyTo(button)`, the null-return stays as it is. The call becomes `button.font = this`. That assumes `BaseButton2` exposes `font` as a Kotlin property with a setter. I need to check that, because if only a `setFont` method exists with no matching getter, the property syntax won't compile.

For the new styles, I follow the existing pattern: objects that pass a font resource and a dimen to the sealed constructor, as `Paragraph` does. Heading4Weight2, ButtonTitle and ActionRowTitle share the heading-4 size. They differ only in weight, bold for ButtonTitle and semi-bold for the other two. I keep them as separate named objects so each screen's intent is clear and can diverge later. ButtonLabel and RowSubtitle use heading-5, SectionHeader uses heading-3, and RowTitle uses body size. I should confirm that `font_body_size`, `gilroy_semi_bold` and `gilroy_bold` exist in resources. Any `when` over `FontStyle` elsewhere needs a look, because adding sealed subclasses makes exhaustive `when` expressions fail to compile. A test should check that each new style resolves to the intended font and SP size.